The block renderer no longer builds against the rest of the code. Several members it uses have been renamed elsewhere: the size and image fields of the gold popup effect sprite, the grid position fields on the block data, and the sprite helper that draws a texture into a rectangle with a rotation. Bring the renderer in line with the current names so the project builds again. Nothing on screen should change: gold popups, star effects and block positions must render exactly as they do now.

The renderer reads fields straight off its collaborators. For the gold popup it sets `gold_effect.width` and `height` from `effectSize` and the frame aspect ratio. It loads the digit texture through `gold_effect.imagePath` and then places each digit at `x + (i + gx) * width`. For blocks it computes screen position as `originX + cellWidth * data.col` and `originY + cellHeight * data.row`, shifted by `(data.level - 1) * tileParam`. The star popup calls `SpriteUtils.drawTextureInRect` with a rect and the angle `popup.life * 45`. Those names have changed in the classes the renderer depends on, so these references break.

The fix is to follow the new names: `cellWidth`/`cellHeight` and `imageKey` on the effect sprite, `x`/`y` on the block data, and `drawTextureWithRect` for the rotated rect draw. I am keeping this a pure rename. I won't add local aliases or compatibility getters on the other classes, because those would keep two names alive for the same value. One thing could mislead here. The effect's `cellWidth` field has the same name as this method's own `cellWidth` local used for grid spacing. They are different values, so every use has to go through `gold_effect.` to keep them apart. Also, `data.x`/`data.y` must still be grid indices, not pixel coordinates, since they are multiplied by cell size. I need to check that before trusting the rename. `drawTextureInRect` is still called elsewhere with a plain rect. So probably only the rotating overload got the new name, and I should make sure the four-argument call resolves to the one that takes an angle.

Every use of each old name needs updating, not just the first. The effect width appears both as the per-digit stride and as the draw width in `drawTextureTransformed`. The block position is computed twice, once for the block itself and once for the bonus rect `left`/`top`. Missing either leaves a build error or, worse, a field that quietly keeps a default. Other renderers or screens that touch these classes still need a look for the same names.

A test should pin down the pixel output. For a block with known `x`, `y` and `level`, the drawn rect must match the origin plus cell multiples and the level offset. A multi-digit gold popup should lay digits out at `cellWidth` spacing, with the sign frame offset given by `gx`. The star popup's rotation should still scale with `life`.